The redeem-gift screen needs two things it has no shared helper for. It must check that a typed address really looks like an email before an order goes out. It must also find a provider's image from a name such as "Amazon", showing nothing when the app has no such image.

This utility class holds small static helpers used across screens, such as the link-movement setup and `isNetworkAvailable`. It has nothing for checking an email address or resolving a drawable by name. The reworked redeem flow needs both. The email dialog has to reject a bad address, and the test expects `please_input_correct_email` after an entry it treats as wrong. The gift image is probably picked from a provider or country name that arrives in the intent.

I am putting `isValidEmail` and `getDrawableId` here rather than inline in the activity so other screens can reuse them. For the email I rely on `android.util.Patterns.EMAIL_ADDRESS` and guard against null first, since the stored `redeem_email` is nullable. An empty string simply fails the match. For drawables I use `getIdentifier` with the app's package name rather than a hand-kept map, so adding an image needs no code. It returns 0 when no drawable exists, and callers must check for that before setting an image. Tests should cover a null address and a malformed one being refused, and an unknown name resolving to 0.